Intent extras, SharedPreferences keys and EventBus codes are written as raw literals like "value", "id", "type", "is_login" and 6 across the app. Sender and receiver must match these by hand, and a typo fails silently. I want shared named keys used consistently everywhere.

ActivityMyPackage's onViewClicked puts WithdrawCash under the literal "value", and ActivityWithdrawal reads it back with getStringExtra("value"). Nothing ties the two strings together. If one side drifts, the withdrawal screen gets null and shows "null元". The same pattern holds for "id", "type", "url" and "title" on other screens, for the "is_login" preference, and for the bare event codes 6 and 8 in FragmentDai. I am moving these into a central common package: an extras holder and a separate preference-key holder. Both sides then reference one constant, and renames propagate. Keeping per-activity constants would scatter the same keys again, so I am not doing that.

The constant values must equal the old literals, or stored preferences and in-flight intents break. A check should confirm CommonExtras.VALUE is "value" and the event codes stay 6 and 8. Every sender and receiver pair needs converting together, and the remaining literal uses still need a search.